In the flavor picker, toggling expand/collapse seems to repeat the expand/collapse side effects, and when the list has nothing to scroll the "next" scroll indicator gets an invalid alpha instead of being hidden. The toggle should act once, and an unscrollable list should show no next indicator.

When the scroll offset is 0, the alpha for the next indicator is min(10 * (1 - offset / max.toFloat()), 1f). If max is also 0, that is 0 divided by 0f, which gives NaN, and min passes the NaN through as the alpha. Because the 0 branch of the when comes before the max branch, this case never reaches the max branch. With max at 0 there is nothing to scroll, so I set nextIndicatorAlpha to 0f in that case and keep the existing formula otherwise. A test should check that offset 0 with max 0 gives 0f for both indicators, and that offset 0 with a positive max still gives 1f for the next indicator.

onExpandCollapseClicked calls setExpanded and then itself calls onExpandCollapse, notifies BR.expandCollapseText and calls updateScrollIndicators. setExpanded probably does this work already, which would explain the double effect. I still need to read setExpanded to confirm it, and only then reduce the click handler to the setExpanded call. A test should then check that one click triggers onExpandCollapse exactly once, with the new state.